The countdown label still calls the hint-timestamp and click-sound methods by their old names. Game state and the sound loader now use new names, and the other dialogs have already moved over, so the label no longer matches them. It needs to follow the current API and keep working: a click restarts the free-hint countdown and plays the same sound as the rest of the UI.

When clicked, the label sets remainingSeconds back to totalSeconds, stores a new timestamp through saveHintTimestamp, and calls syncWithClock, which reads getHintTimestamp and works out the elapsed seconds as (now - last) / 1000. It then plays playClick. Those calls belong to the old API. Elsewhere the same rename turns playClick into playMove everywhere, and InfoDialog now creates this label in place of AdIconLabel. I will point the click handler at useHint and playMove, and point syncWithClock at getLastFreeHintStamp. The countdown logic itself stays as it is.

I still need to check two things in the game-state class. First, whether useHint does more than record the time, for example spend or grant a hint. Second, whether getLastFreeHintStamp returns milliseconds, which the division by 1000 assumes. A test should check that right after a click, syncWithClock leaves about totalSeconds remaining, that the time counts down from the stored stamp, and that the move sound plays.